The web activity marks several Lollipop-only callbacks with a bare `@TargetApi(21)`. These are the WebChromeClient permission-request and file-chooser overrides, the runtime-permission result handler, and the above-Lollipop activity-result helper. A reader has to know that 21 means Lollipop, and this style differs from the usual Android convention. These annotations should name the API level symbolically so the intent is clear and consistent. Behaviour must stay exactly as it is.

Four spots in FusionWebActivity carry `@TargetApi(21)`. They are the anonymous chrome client's onPermissionRequest and onShowFileChooser, the activity's onRequestPermissionsResult, and the private onActivityResultAboveL. The number is a magic literal. It only tells the lint tool the minimum API the body relies on, for example PermissionRequest.grant and the Uri[] file-chooser callback. It says nothing to a human reader. I want each to reference Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the annotation value and lint behaviour are unchanged. This is purely a readability and consistency cleanup.

The only extra thing this file needs is an import of android.os.Build, placed alphabetically before android.os.Bundle. I'm not touching the method bodies or adding runtime SDK checks. Whether the callers already guard these paths correctly is a separate question. It would need its own look and shouldn't be mixed into a no-op rename. Other files in the project probably use the same literal and may be converted alongside; those need checking individually. There is no behaviour to test here beyond the code compiling and lint reporting no new API-level warnings for these methods. A build plus a lint run is the meaningful verification.